The settings screen opens the wrong page for a requested type. The page chosen for each settings type no longer matches that type's position in its enum, so asking for playback or rendering settings shows another page. Each type should open its own page.

In SettingActivity, the page is picked by switching on type.ordinal(). Ordinal 0 gives SettingsActivityPage, 1 SimpleSettingsPage, 2 ServiceCodePage, 3 PlaybackSettingsPage and 4 RenderingSettingsPage. The comment above the switch already warns that the order decides which page opens. The type enum probably now lists the playback and rendering entries first, followed by the general, simple and service-code entries. The old numbering then sends each request to the wrong fragment. I'll confirm the enum's declaration order before relying on it.

The fix is to renumber the cases to match that order: 0 playback, 1 rendering, 2 SettingsActivityPage, 3 SimpleSettingsPage, 4 ServiceCodePage. Switching on the enum constants by name would survive future reordering. For now I keep the ordinal switch and its existing comment, so the change stays small. A missing "Type" extra still throws and is logged, and unknown ordinals still fall to the default, which sets fragment to null. A test should launch the activity with each type and check which fragment class it gets.